Other apps can enter the store through partner links such as gamecenter://details, search, album and website. Links that ask for the manage page, for example gamecenter://manage?AppManager=2, or for the sign-on screen, do not open anything. Partners need these entries so users land on app management or sign-in directly instead of being dropped at the start page.

In HiAppBaseStore's setup, parterNeedsClass maps each partner entry keyword to the class name that gets launched. Today it has "start" (the store's start page class), "search" (AppSearchActivity) and "website" (AppWebViewActivity), plus the detail and topic entries near them. There is no key for "manage" or "signon", so those links probably resolve to nothing. The simplest fix is two more map entries in the same place. "manage" goes to MainPageActivity, which hosts the manage tab. "signon" goes to MyConstants.LoginRegisterActivityAction from the account module. That value is probably an intent action rather than a class name, so I need to check that the code reading this map accepts an action string for this key. Handling these in the entry receiver instead would split the routing across two places.

How the AppManager query value becomes an extra is handled where links are parsed, not in this map. A test should check that gamecenter://manage?AppManager=2 yields an intent for MainPageActivity with AppManager 2, and that a non-numeric value such as "updates" falls back to 1. It should also check that the other entries, including search by package name going to the detail page, still resolve.